EnterName looks up the keyboard and network services by raw string names. That is easy to mistype and hides what the code means. Lookups should use the platform's named service constants so intent is clear and typos are caught at compile time.

Right now EnterName calls getSystemService with the bare strings "input_method" and "connectivity". One call is in the button's onClick, to hide the keyboard before checking the name. The other is in isNetworkAvailable, to get the active NetworkInfo. These strings work, but a misspelling would only show up at runtime, as a null service and a crash on the method call. Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE hold the same values, so behaviour stays identical. The casts to InputMethodManager and ConnectivityManager stay as they are.

This follows the same cleanup as the other activities, where literal ints and strings for window flags, visibility, intent actions and result codes become named constants. I still need to check that EnterName imports android.content.Context. A test can confirm that the keyboard still hides on click and that isNetworkAvailable still reports the connection state.